Image workers that split rows across threads read their thread count and thread pool from a scatter of differently named fields on AstroPixelProcessor (workerCount, availableProcessors, numberOfThreads, c_14, executor, threadPool, a_35 and others). Parallel work should use one consistent thread count and a shared pool, so sizing and scheduling stay predictable.

Right now ThinPlateSplineModelWorker sizes its bands from AstroPixelProcessor.workerCount, with the step rounded up as height / iterPerWorker + 1, and submits each FitForXYCoordinatesRowWorker to AstroPixelProcessor.executor. Its siblings read other fields for the same purpose. Some are oddly named, like c_14 and a_35, and their meaning is unclear. That makes it hard to tell whether every worker really agrees on thread count and pool. I'm moving everything onto threadCount and executorA. CfaHoleFiller goes to executorH, probably a separate pool so its work doesn't wait behind general jobs. The MathUtil references become MathUtils too.

The banding logic itself stays as it is. The only thing that changes is which count and pool it reads, so the clipping of the last band to height still matters. The old fields probably need removing once nothing else uses them, and I still have to check the files I haven't touched. A test should check that the bands cover every row exactly once for a few heights and thread counts.